The view-binding classes look up child views through a helper called ViewFinder, not through the standard AndroidX view-binding lookup. The bindings should use the library's own findChildViewById, so the layer stays consistent with AndroidX and no separate helper is needed for it.

Today CarouselSpecialArtistItemBinding.bind looks up cover, play and title in order through ViewFinder.findChildViewById. It sets the int i to each id just before its lookup, so a failure names the first missing view. The same ViewFinder pattern appears in HugeCarouselItemBinding, AlbumChartItemBinding, ActivityLoginBinding, ArtistItemBinding3 and probably other bindings. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. That is the same child lookup, so the casts, null checks and constructor arguments stay as they are.

In this file the change is only the import and the three call sites. The lookup order, the tracking of i, and passing frameLayout twice all stay the same. I'm swapping the call rather than changing the ViewFinder body, because the goal is to stop depending on that helper. Whether ViewFinder has other callers, and whether the viewbinding artifact is a dependency, still needs a look. A test should check that a view missing play reports that id.